The group subcommands (copying a group, adding a member, removing a member, listing groups) read a group's member list in a roundabout, fragile way, even though other group settings like the permission and bonus are read plainly. In the group listing, any failure there is silently shown as "0 members", which hides real problems. Members should be read straightforwardly everywhere, with the same behavior: live list edits that persist on save, no duplicate adds, and an accurate member count in the listing.

Right now four places in LimititensCommand read a GroupConfig's members through reflection: getDeclaredField("members"), setAccessible(true), then an unchecked cast to List<UUID>. The copy path, the add path and the remove path do this inside try blocks. The listing wraps it in its own try/catch that falls back to memberCount = 0. Yet in the same listing, group.permission and group.limitBonus are read directly, so GroupConfig already exposes fields to this class. The reflection for reading members buys nothing and costs a lot. It bypasses compile-time checks, breaks silently if the field is renamed, and in the listing it turns any error into a misleading zero.

I'll read group.members directly in all four places. Reflection gives back the live list, and so does plain access, so add and remove still change the group in place before saveGroups persists it. The contains check still blocks duplicates. List.remove(Object) on a UUID still removes the first match and returns false when the player is absent. In the copy path I'm keeping the reflective write to newGroup's members, because that field is final and can't be assigned normally. Only the read of the old group's list changes, so the new group still shares the same list, and I'll update the comment to say just that. Since that write remains, the Field import stays.

For the listing, I'm dropping the try/catch and using group.members.size(). One edge case: if a GroupConfig could ever have a null members list, the listing would now throw instead of showing 0. I need to check how GroupConfig initializes it. Tests should cover adding a member and seeing it saved, a repeated add failing with nothing saved, removing both present and absent players, and the listing count matching the real number of members.